When the user refreshes an account's inbox, any other linked account that hasn't been synced within the session time-out should be synced as well. Today the "how long since this account last synced" check gives the wrong answer, so stale secondary accounts are treated as if they were recent. Mail in those accounts then goes unrefreshed when the user expects everything to be brought up to date.

In MessageSyncTrigger, the clause that picks which other accounts join a user-triggered sync skips the selected carrier. It then checks recency with `mCarrierManager.getCarrier(account).getLastSyncedTime() - System.currentTimeMillis() <= TimeUnit.MINUTES.toMillis(accountTimeOut)`. That subtraction runs backwards. For any last-synced time in the past the result is zero or negative, so the comparison is always true, whether the account synced a second ago or never. The intent is clearly elapsed time compared with the time-out, so I'll reverse the operands to `System.currentTimeMillis() - getLastSyncedTime()`. I'm not switching to Math.abs or flipping the comparison: the reversed subtraction reads directly as "elapsed since last sync" and keeps the operator the surrounding logic probably relies on. The boundary stays inclusive, so an account exactly at the time-out still counts as recent. A carrier that has never synced probably reports a last-synced time of zero, which now gives a huge elapsed value and correctly counts as stale. The enclosing boolean structure needs a second read to confirm how this clause combines with the others.

The test in MessageSyncTriggerTest should recreate the real scenario. It gives the current user a linked account CAROL via setLinkedUserSettings and saves it through EprivoPreferences. It registers CAROL on the local mail server, sets the last selected mailbox to "Inbox", and asserts that getFoldersForTrigger for Type.USER contains CAROL.